The factory that supplies `IUpdateMaterialTraces` cannot be given its `OfflineUpdateModule` or its repository provider, because nothing ever sets those fields. `get()` therefore has nothing to delegate to. The factory should be constructible with both dependencies so the dependency graph can actually produce this instance.

Right now `OfflineUpdateModule_ProvideUpdateMaterialTracesFactory` declares the `module` field and the `updateMaterialTraceRepositoryProvider` field, but it has no way to fill either of them. `get()` delegates to the module using a repository from the provider, and the comment there mentions a non-null check. With both fields left null, that check is probably what fails, or the call into the module throws. Whatever wires this factory into the graph has no way to hand it its inputs.

I'll add a public constructor that takes the module and the `Provider<UpdateMaterialTraceRepository>` and assigns them. I'm choosing constructor injection over setters or a static creator method because it matches what a `Factory` implementation is expected to look like, and it keeps the instance usable from the moment it exists. I'm not making the fields final here. I also still need to check that every call site that creates this factory passes both arguments. A test should build the factory with a stub module and a provider, call `get()`, and confirm it returns the module's result for that repository.